When a DESTAComponent fails to start after its child process has already been launched, the failure is only logged. The running child and its pipes are left behind. The child should be terminated and its streams released on such a failure, so that aborted starts don't leak processes or handles.

Right now the catch block in the start path logs "Can't run DESTAComponent" with the component name and does nothing else. If the launch itself threw, m_proc is null and shutdown returns at once, so nothing is lost. If something after the launch throws, though, the child keeps running and the three streams m_toRemote, m_fromRemote and m_fromRemoteError stay open. That happens probably during reader thread start or the initial send. The fix is to key on m_proc being non-null. In that case I call destroy on the process and close each stream. A tiny static closeQuietly helper takes a Closeable, skips null, and swallows IOException. That keeps one stubborn stream from stopping the others from closing. It also avoids nesting three try blocks inside the catch.

Some streams may still be null, depending on where the failure hit, so the null guard matters. The sibling implementation of this class needs the same cleanup and helper so both variants behave alike. Whether later shutdown calls cope with streams that are already closed still needs a look. A test should make a step after the launch fail. It should then check that the process gets destroyed and every stream gets closed, even when one close throws. It should also check that a failed launch with m_proc null stays a plain log.